In the work download flow, an unexpected successful response where a redirect is expected shows an error but then keeps going into the redirect handling, and the wait-for-ready state stays set. Starting a new download also leaves the task still observing the previous download. The error should end the flow cleanly, and only the current download should drive updates.

In onResponse, when response.isSuccessful() is true the code logs "unexpected success on redirect" and calls showError, but there is no return. Execution falls through to the code that treats the response as a redirect to the script's download location, which probably misbehaves on a non-redirect response. awaitingReady also stays true, so a later update() could still run its ready check after the error is shown. I'll clear awaitingReady and return right after showError.

In the success path, download is reassigned from WorkContentStore.getInstance().startDownload(work.id, url) and this is added as an observer, but the old download never has deleteObserver(this) called. Its notifications keep reaching update() and can be mistaken for the current one's. I'll detach from the old download first, with a null check for the first download. A test should check that after a second download starts, a change in the first no longer reaches update(), and that a 2xx response shows the error once and stops there.